Nothing checks what happens when a brand-new database is opened through the SQLite DAO with a list of versioned SQL statements. A fresh database should run every statement up to its declared version and none beyond it. This needs a test so that a regression cannot silently create future-version schema.

The existing tests in SQLiteKitTest cover the SharedPreferences helpers and some DAO behaviour, but not the creation path for a database that does not exist yet. SQLiteDao takes a version in its constructor and a set of SqlInfo entries, each tagged with a version number. On first creation, I expect it to apply every entry whose version is at or below the database version, probably in ascending order, and to skip any entry from a later version. Nothing pins this down today, so an off-by-one in that comparison would go unnoticed.

I'm only adding a test; no production code changes. I open "fresh.db" at version 3 and supply statements for versions 1 through 4, each creating its own table. The assertion is that the tables are exactly t1, t2 and t3. That proves the version-3 statement runs (the boundary) and the version-4 one does not. I read the table list through the names helper against getWritableDatabase(); I still need to check that it returns user tables in a stable, space-joined order. I close the DAO at the end so the Robolectric database does not leak into other tests.